The geoMap component is registered under a hard-coded "geoMap" string, and GeoMap.NAME holds the same value separately. Comments on both warn that they must match. A rename of one would silently stop the XML element from resolving. The registration should follow GeoMap's name automatically.

Right now the geoMap() bean in MapsUiConfiguration calls ComponentRegistrationBuilder.create with the literal "geoMap". GeoMap.NAME is also "geoMap". The only thing linking the two is a pair of comments, one in each place, saying they must stay equal. If either string changes, GeoMapLoader is no longer reached for the XML element and nothing fails to compile. I want the registration to use GeoMap.NAME directly, which means importing GeoMap into this configuration class. Then I trim the comment so it only explains what the registration ties together. The GeoMap side gets reworded too, so it says the configuration registers under NAME and no longer warns about a manual match.

I'm doing the same cleanup for the literal "CANVAS", which appears in LeafletCanvasLayer.getId and in the reserved-id check in AbstractLayer. Both should refer to CanvasLayer.ID. The case-insensitive comparison in AbstractLayer stays the same. A test should confirm that a screen declaring geoMap in XML still builds a GeoMapImpl. A second test should check that creating a layer with the id "canvas" in any letter case still throws IllegalArgumentException.